Several executor methods ignore the browse mode the caller requests. Their statements are prepared with the JDBC defaults, so results are always forward-only whatever nBrowseMode asks for. Each query should honour the requested result set type and stay read-only.

In CENOPE_MET_GET_APUNTES_PDTES_VALIDACION_BY_NODO the statement is prepared with only the SQL text, and the comment above it already admits that nBrowseMode is not passed on. The result set is therefore forward-only and read-only no matter what mode the caller gives. A caller that asks for a scrollable mode and then tries to move backwards or jump to a position would fail against a forward-only cursor. The fix is to use the three-argument prepareStatement overload: nBrowseMode as the type, with ResultSet.CONCUR_READ_ONLY. That keeps the read-only behaviour these methods have now and changes only the type.

The same gap shows up across many executor methods, so each one gets the same edit. I also have to correct each comment that says the default type is used. For this file I still need to check that ResultSet is imported. The 1000-row cap and the parameter binding stay as they are. One edge case is a driver that downgrades an unsupported type, so callers should not assume they get it. A test should pass a scrollable mode and assert that the result set's getType matches it and that getConcurrency reports read-only.